This activity calls the support library through short, unclear names (a package-like `c.a`, methods `a`/`b`/`c`, `g.a`/`g.b`, `a_2.checkSelfPermission`). These do not match the library's public API, so the screen is hard to read and hard to build. Its calls into the project's own helpers for parent reachability and link checking also use names that probably no longer match those helpers. The offline "No Internet connection" dialog, the location-permission explanation dialog and the refresh indicator should keep working as they do now, but through the real public API. This should match the sibling activities.

Right now the activity builds two dialogs through `android.support.v7.app.c.a`. One is the offline prompt, with a title, a message, "Retry" and "Cancel". The other explains the location permission. The builder's methods have one-letter names, `a`, `b` and `c`, and the meaning of each depends on which overload is picked. The refresh spinner is driven through `android.support.v4.view.g.a` and `g.b`. The permission checks go through `android.support.v4.content.a_2`. I can't tell what these names are meant to be from the names alone. I can only tell from how they are used: title then message, positive then negative button, create then show, collapse on finish and expand on start, and checkSelfPermission. So I'll map each one to its public counterpart: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`; `MenuItemCompat.expandActionView` and `collapseActionView`; and `ContextCompat.checkSelfPermission`.

The geolocation explanation dialog needs more care. The chained `.a(listener).b(listener)` calls pass only a listener, with no button label, and the public builder has no such overload. The natural reading is a positive button and a negative button that share one listener, which then switches on `which`. I'll give them `android.R.string.ok` and `android.R.string.cancel` as labels. The cancel listener moves to `setOnCancelListener`. This also matches what Html122950, Html122938 and Html122937 now do, so all the geolocation prompts behave alike.

The rest is naming in project helpers. The calls are `activityHelper.checkParentReachable`, `UrlChecker.isAppUri`, `IntentHelper.openAppUri`, `UrlChecker.isWebViewUrl` and `IntentFactory.resolveUri`. I'll point them at `isReachable`, `isAppLink`, `openAppLink`, `isWebUrl` and `toExternalUri`. Those helper classes live outside this file, so I still need to confirm that the methods exist under these names with the same arguments and return types. I also need to check that nothing else still calls the old names. Renaming the call sites is the right move, rather than adding aliases in the helpers. Aliases would leave two names for one thing across every activity.

The logic around these calls must stay put. The offline dialog still appears only when `resumed && !isFinishing()`. Otherwise the blank page stays and refresh can reload `currentUrl`. Both refresh calls keep their `refreshItem != null` guard, because the menu may not exist yet. In URL handling, a web URL still sets `lastUrl` and returns false so the WebView loads it. Other URLs are resolved to an external URI. If resolving throws, `orig` is cleared and the fallback toast still picks the most specific URL it has. The permission check still treats a missing fine *or* coarse permission as a reason to park `geoCallback` and ask at runtime. It does not relax that to "either granted".

Nothing else in this file should need to change. The other activities get the same substitutions, and they should stay consistent with this one. The ad placement change made in some sibling activities does not touch this file.

For tests, I want the offline dialog checked. It should have the title "No Internet connection", the message "Please check your connection and try again.", and Retry and Cancel buttons. Retry should reload `currentUrl`, and the dialog must not appear when the activity is paused or finishing. The geolocation explanation dialog should show OK and Cancel. Both should reach the shared listener with the right `which`, and cancelling should call the cancel listener. `startRefreshing` should expand the refresh action view, and a finished page load should collapse it. Neither call should fail when `refreshItem` is null. Finally, I want routing checked: app links go to the app-link opener, web URLs stay in the WebView, and other schemes go to the external resolver.